The consultation registration screen handles API responses through a type called l_2 and single-letter methods such as a, q and s. Nobody can tell what these calls do without digging. Reading the fee list, or pulling the consultation and payment ids out of the "data" object, looks like guesswork. That makes the screen hard to review or change safely. I want the screen to handle response bodies with the ordinary Gson JSON types and their named accessors, so the code reads plainly. The keys read, the extras passed to the confirmation screen and the fee handling must not change.

This activity extends ApiSupportedActivity. Its getCall returns a Call of l_2, and doOnApiCallSuccess takes a Response of l_2. For INDICATOR_CALL_GET_FEE_DOCTOR, it passes response.body().a("data") and a TypeToken list type to gsonFormatter().a(...), and the comment says only the first entry is used. For INDICATOR_CALL_NEW_PATIENT, it walks the chain a("data").q(), then a("konsultasi") or a("pembayaran") with q(), then a("c_id").s() or a("cpy_id").s(). The two ids go into EXTRA_KONSUL_ID and EXTRA_PAYMENT_ID for PaymentConfirmationKonsultasiActivity. The comments and call shapes make the intent clear, but the names l_2, a, q and s say nothing by themselves.

The fix is to name the real Gson types. I import com.google.gson.JsonObject in place of g.f.f.l_2, and I use JsonObject for both the Call and the Response type parameters. Then a becomes get on the object, q becomes getAsJsonObject, s becomes getAsString, and the formatter's a becomes fromJson. I could hide the chain behind a helper, but that would only move the unclear names around. It would also drift from the same pattern in KonfirmasiKonsultasiActivity, HomeKonsultasiActivity and FormKonsultasiActivity, which I'm moving to the same types. The keys, the extras and the intent target stay as they are.

These overrides have to line up with ApiSupportedActivity and with the return type of getApiService().getFeeDoctor() and the new-patient call. So the base class and the API service interface need a look to confirm that they also use JsonObject now. Any other subclass still written against l_2 would stop compiling. FormKonsultasiActivity also drives an image picker through g.c.a.h.l_2. That needs the same renaming to ImagePicker with single, returnMode, folderMode and similar calls, or the build breaks there too.

I am not adding any null handling. A missing "konsultasi" or "c_id" still ends in an exception, and an empty fee list still fails on get(0). getAsString also returns a numeric id as text, which the extras expect. A test should feed a sample body with data.konsultasi.c_id and data.pembayaran.cpy_id and check that both values arrive as the right extras. A second test should feed a fee array and check that fromJson builds the FeeDoctor list that the first-entry fee maths reads.